The comments in the pull-to-refresh list activity base classes name the wrong methods. They mention checkCameraPermission, onCameraPermissionGranted, unregisterNetworkReceiver and similar, instead of initRecyclerView, isFirstPage and the footer offset setters. Anyone following them calls things in the wrong order. They should name the real methods.

In this toolbar list activity, the comment on useTabBarBottomOffset says the footer reads its offset once, in checkCameraPermission. The comment in the onRefresh listener says resetting to the first page makes onCameraPermissionGranted true. Neither name fits what the code around it does. footerBottomOffset is consumed when the recycler view and footer get built, which is initRecyclerView. The refresh comment is about the first-page check, isFirstPage, which decides whether the response replaces the list. The sibling base classes have the same wrong names: unregisterNetworkReceiver where initRecyclerView is meant, and setLoadMoreHeight or registerNetworkReceiver where setFooterBottomOffset or useTabBarBottomOffset is meant.

I'm correcting only comment text and one parameter name, so behaviour doesn't change and there is nothing for a test to check. The ordering rule is the part worth getting right: set the offset before initRecyclerView. In the sibling class I also rename the setFooterBottomOffset parameter to bottomOffset, to match the field. The remaining classes still need a search for other stale names.